The sync header cannot show that its consistency-check flag was never set: it always reads as false. Sync messages, and the steps that build and read them, need to tell "not given" apart from an explicit false, without failing when no value is supplied.

Today `SyncHeader` holds `consistencyCheckField` as a primitive `boolean`. `getConsistencyCheckField`, `isConsistencyCheckField` and `setConsistencyCheckField` all use that primitive type. So a header that never had the flag set reports false, the same as one where the check was explicitly turned off. Anything that fills the header generically and passes a null, probably the engine's field mapping or the host runner, probably cannot call the setter at all. I am switching the field, both getters and the setter to `Boolean`. That way null means "not given" and survives a round trip. I am not keeping a primitive getter alongside, because it would have to pick a default and hide the unset case again.

The risk is callers that use the result directly in a condition. With a null value, auto-unboxing throws a NullPointerException. I still need to check every use of these accessors, especially the builder and parser steps that apply the consistency check, and make them handle null deliberately. A test should pin down that an unset header reads null, and that true and false pass through the sync steps unchanged.